The setup wizard's engine-preparation flow no longer fits the rest of the app. It still asks the platform layer for the vendor and reports progress using the old per-schema field names. When preparation stalls, the advice it shows is guessed from the log text. Other stall reporting already bases its advice on the current preparation step, the device vendor and whether storage is low. The wizard should prepare the engine the same way the app does elsewhere. Its stall card should show the same step-based, vendor-aware and storage-aware advice, so users on every path get consistent guidance.

Right now `SetupWizardScreen` reads the vendor through `AndroidPlatform.getVendor()` to decide whether to show the VIVO input-method hint. The platform object exposes this as a `vendor` property, which the other stall code already reads as `AndroidPlatform.vendor`. So I switch the hint to the property and leave the hint text and its null-elsewhere behaviour exactly as they are.

The preparation loop walks `SchemaManager.getEnabledSchemas(context)`. For each schema it sets `preparationKey` and runs `SchemaManager.prepareSchema(context, schemaId)` inside `withContext(Dispatchers.IO)`. The engine setup now goes through `RimeConfigHelper.prepareEngine(context)`, so I call that instead. I drop the explicit IO wrapper because I expect `prepareEngine` to handle its own dispatching. That needs a look before I rely on it: if it does blocking work on the caller's thread, the wizard's composition scope would stall. The loop still updates `preparationKey` per enabled schema, and `preparing` is still set before and cleared after. But `prepareEngine` takes no schema id, so calling it once per iteration may repeat the same work. Whether it belongs inside the loop at all is worth checking.

The stall detection itself stays the same. It compares `now` against `latestProgressAt` and builds a `PreparationStall` on the IO dispatcher when `stalled` is true. What changes is how the stall is filled in. The idle time goes into `seconds`, and it is still the millisecond gap divided by 1000. The location comes from `preparation.detail` instead of `currentSchema`. `logTail` is still produced by `preparationLogTail(FileLogger.getLogContent())`.

The advice is the real behavioural change. Today `PreparationFailureGuide.advice` pattern-matches the schema name and the full log. Elsewhere, `buildPreparationStall` already derives advice from `PreparationProgress.stallAdvice(step, vendor, lowStorage)`. I could keep the log-based guide, but then the wizard and the other stall paths would tell users different things for the same stall. Using `stallAdvice` here keeps one source of guidance. The step on the progress state is nullable, so I guard with `step?.let { … }.orEmpty()`, the same shape the other builder now uses. A stall before any step has been reported then shows no advice rather than failing.

For low storage I compare `context.filesDir.usableSpace` against 314_572_800 bytes with a strict less-than. That threshold is my choice here, and it should probably match whatever the other stall builder uses for its `lowStorage` flag. If that value lives in a shared constant, I should use it rather than repeat the literal. The filesystem call already runs inside the IO block, so it stays off the main thread. The old `PreparationFailureGuide` import and its callers may become unused once this lands; that needs a check. `RimeConfigHelper` needs a new import.

A test should check several things. A VIVO vendor yields the hint and any other vendor yields null. A stall with a null step produces empty advice. A stall with a known step, a VIVO vendor and usable space just under the threshold passes `lowStorage = true` to `stallAdvice`, and space exactly at the threshold passes false. `seconds` reflects the elapsed gap in whole seconds. `where` comes from `detail`. Finally, a check that the wizard's advice matches what the other stall path produces for the same state would guard against the two drifting apart again.